The banner web view on the Cities and Downloaded Cities screens can follow links away from the site it is meant to show, so the user ends up browsing elsewhere inside the app. The banner should stay on its own site, and the browse tests should verify this.

In BrowseTest, the Cities screen reached by following a region only has its title checked ("ASIA") and its listView3 list checked (14 rows). DownloadedCities opened through App.open only has its two list rows checked. Neither test says anything about how the wvBanner web view handles navigation. The likely cause is that the banner's WebView has no client that limits loading to its home site, so a tapped link loads in place. The fix probably belongs in a shared place that sets up the banner for every screen that has one. Handling it per screen could let one of them fall out of step.

For the tests, I want one reusable assertion on App, keepsToItsSite(screen, R.id.wvBanner), that I can call on any screen with a banner. It should check that a URL on the banner's own site is allowed to load in the view, and that a URL on another site is not. I'll call it on both Cities and DownloadedCities right after they open, before the list checks. The helper itself still needs writing, and it has to get at the WebView's client to do the check.